On the publish (dianping) form, changing the start time leaves a previously chosen deadline in place, even when it no longer lies at least an hour before the new start. The form can then carry a deadline its own picker would reject. The deadline should be cleared so the user picks it again. Also, the static instance keeps a destroyed form and its views alive. It should stop doing so once that form is destroyed.

Right now `onCreate` sets the static `instance` to `this`, and nothing ever resets it. `getInstance()` therefore keeps returning a destroyed activity, which holds on to it and all its views. I'll override `onDestroy` and null the field, but only when `instance == this`. Destroying an older form after a newer one is created must not wipe the newer reference. The comment at the assignment needs updating to match. Tests should pin down three things: `getInstance()` is null after destroy, the newer instance survives an older one's destroy, and null is returned before `onCreate`.

In the start-time dialog, only `endtime` is adjusted today. An earlier end is moved to start + 2 h, and an equal end is kept. `activetime` is never rechecked. I'll add a check after the end adjustment. If `tempDate + 2 min - activetime < 1 h`, it clears `activetime` and empties `tvActiveTime`. This probably mirrors the deadline dialog's own acceptance check, so I should confirm the two agree exactly. I'll clear the deadline rather than recompute it, so the user makes a deliberate choice again. A null deadline stays untouched. Tests should cover a deadline just inside and just outside the hour. The sibling publish forms need the same fix.